When an app download started from an ad finishes, nothing records which ad it came from. The download listener also drops the ad loader it receives. Later install tracking needs that ad's statistics info, so finished downloads should be tied back to their originating ad.

Right now AppDownloadListener's constructor takes an AdLoader and ignores it. onDownloadFinished only measures a start and end time and compares their difference to a large constant, so nothing about the ad survives the download. To link an eventual install back to the ad, I need the ad's statistics bean at the moment the download completes. That means keeping the loader in a final field. Looking it up some other way would not work well, because the listener is the one object bound to this specific ad.

In onDownloadFinished I'll build a pending-ad record from adLoader.getStatisticsAdBean() and hand it to the install tracker singleton before the timing check. getStatisticsAdBean() may be null for some loaders, so I still need to check what PendingAdInfo.create does in that case. A test should confirm that finishing a download registers exactly one pending entry, carrying the loader's statistics bean.